The client handles only whole-screen interfaces and player variables. The server cannot open a sub-interface inside a layer component of the current interface, and it cannot close one. Servers need this for panels that open on a click and close later. These panels should draw in their layer, take clicks, and go away cleanly when closed.

Right now handleInterfacePacket deals with IF_OPENTOP and VARP and returns false for any other packet. I need two new server packets. The open packet carries the parent component as an int, the interface group as a short and a modal mode as a byte. The close packet carries only the component. On open I first close whatever is already in that parent, then register a WidgetParent in widgetParents and request the group from the cache. Closing goes through the existing closeInterfaceAndNotify, so the sub's components get dropped, and I don't write my own teardown. componentAt also has to recurse into an open sub, but only after its group has loaded. Drawing the sub in its layer probably needs changes elsewhere as well, and queuedSounds needs a NodeDeque set up for it.

The test clicks the button, waits for the panel's colour to show in its region, then clicks again. After the second click it checks that the colour is gone and that the cache no longer holds the PANEL group. That checks both the drawing and the unload.